In the quiz-building path of SceneContentBuilder, the local list of distinct theory ids is named theoryListWithDouble. That suggests the list holds duplicates, but it is produced with distinct(). The misleading name makes the round-robin loop and the "append one extra frame" check harder to reason about. The variable should get a name that matches what it holds, and behaviour should not change at all.

The code maps mutablePracticeFrameList through theoryIdOf and calls distinct(). The result holds each theory id once, and a null id for frames without theory counts as one of them. That list drives two things: the for loop that takes a frame per theory, and the check that appends an extra FRAME_SELECTOR frame once resultList.size equals the list's size and is still below quizFilter.count. The name theoryListWithDouble implies duplicates, which is the opposite of what distinct() gives. A reader could take the size comparison to mean something other than "number of distinct theory ids", even though the nearby comment already says exactly that.

I am renaming it to theoryIds and updating its two uses, in the loop header and the size comparison. There is no semantic change. I am not dropping distinct() or changing the extra-frame logic, because that would change which frames a quiz gets. The variable is local, so nothing outside this block needs to change. Existing tests for quiz selection should pass unchanged. If any exist, they already pin the behaviour: one frame per distinct theory id, with a null id counted once.